In MeterJobsTest, the Javadoc on the click helper that takes an Activity and a label says that dialog button listeners run once the looper idles. That note belongs to the overload taking an AlertDialog, which has no doc. Also, saveReport declares a checked exception it probably never throws. Tidy both so the test helpers document themselves accurately.

The Activity/label version of click finds views whose text contains the label, ignoring case, and calls performClick on the first. It does no idling. The AlertDialog/which version clicks the dialog's button and then calls idle(0). So the remark about listeners running after the looper idles describes the second overload, while sitting on the first. I'll trim the first doc to just say it clicks the button with that text. I'll move the looper remark onto the dialog overload, where idle(0) is what actually makes it true.

saveReport declares throws Exception. Its body clicks btnsave, asserts the toast text and casts ShadowDialog.getLatestDialog() to AlertDialog. None of that looks like it throws a checked exception, so I'll drop the clause. The callers' own throws declarations can stay; they probably have other reasons for them, which I should confirm. This changes no behaviour and needs no new test. The existing tests only need to compile and pass as before.